The shared test helper that looks up views in the camera fragment is named `button`. Tests use it for any view: the view finder, the sub-toolbar, thumbnails. The name misleads readers of the tests. I want the helper named for what it actually does.

The test utilities define an extension `CameraFragment.button(id)`. It returns `requireView().findViewById(id)` typed as a plain `View`. Nothing about it is specific to buttons. Callers across the start, capture and toolbar tests already pass ids like `R.id.view_finder` and `R.id.sub_toolbar`. They also pass `R.id.toolbar_thumbnail`, which the capture test casts to `ImageView`. Reading `button(R.id.view_finder)` suggests a type or role the lookup never checks. I'll rename it to `findView`, which mirrors the `findViewById` it wraps. I considered a generic typed variant, but that would change behaviour and call-site casts. A plain rename keeps the helper a pure refactor.

Every call site has to move together, or the test sources won't compile. That covers StartTest, CaptureTest, ToolbarTest and the `viewFinder` extension property. No new test is needed. The existing tests should pass unchanged, since the lookup logic stays the same.